The Trade message class is hard to read and review. Its parameters and locals carry meaningless names such as paramCodedInputStream, paramExtensionRegistryLite, localObject, localByteString, str and a bare i that serves as a loop flag in one place and a size in another. Anyone auditing the parsing, the lazy UTF-8 string caching or the size calculation has to decode these by hand. The names should say what each value is: the input stream, the extension registry, the size being summed, the parsing-done flag. Behaviour, signatures and wire format must not change at all.

Right now the Trade class parses, serializes and converts its two string fields correctly, but almost every parameter and local has a name that only gives its type. The parsing constructor reads from paramCodedInputStream, collects unknown fields in localBuilder and ends its loop through an int i that goes from 0 to 1. getSerializedSize also uses i, there as the running byte count. The string accessors juggle localObject, localByteString and str. The trouble is purely readability. The bit tests against bitField0_, the tag cases from 10 to 80 and the readSInt64 and readUInt32 choices already behave correctly, and none of them should change.

I'm giving names based on role, following the usual protobuf conventions so the class reads like the others around it. Stream parameters become input or output, registries become extensionRegistry, byte-array and ByteString parameters in the parseFrom overloads become data, and the newBuilder argument becomes prototype. The builder parent becomes parent. The private boolean constructor parameter becomes noInit, because it is only there to tell that constructor apart from the others. In the accessors I use ref, bs and s. In the parsing constructor the unknown-field builder becomes unknownFields. In isInitialized the memoized value becomes isInitialized, and getSerializedSize uses size.

Another approach would be a larger cleanup: turn the int loop flag into a boolean, as the TimeBarRequest parser already does, or simplify the doubled parentheses around instanceof. I'm keeping the loop flag as an int and naming it done, and I'm leaving the control flow alone. This is meant to be a renaming pass that a reviewer can check one token at a time, and mixing in structural edits would make it harder to confirm that nothing else moved. The explanatory comments stay where they are, with the wording unchanged.

There is one subtle point. The local unknownFields in the parsing constructor has the same name as the field this.unknownFields. In the finally block the assignment this.unknownFields = unknownFields.build() still refers to the right things, because the field is always accessed through this. and the local is the builder. Sibling classes such as InformationRequest use the same shadowing, so the pattern is consistent. The catch parameters can both be called e because they live in separate catch blocks. Parameter names are not part of the Java method signature, so overrides such as parsePartialFrom in the anonymous PARSER, and callers of the parseFrom overloads, are unaffected.

Sibling message classes like TimeBarRequest and InformationRequest, and the TransactionStatusOrBuilder interface with its getTrade(int) methods, need the same treatment so the package reads uniformly. Those changes go alongside this one. Other message classes probably still carry the old names and need a look too.

Because nothing observable should change, the test I care about is a round trip. Build a Trade with all ten fields set, including a negative price and a negative statement date for the ZigZag paths. Include a uint32 field with a value above 2147483647 so it reads back negative. Add an unknown field. Serialize it and compare the bytes and getSerializedSize with the values from before the rename, then parse and compare equality. A truncated input should still throw InvalidProtocolBufferException carrying a partial message. Calling getTradeId after getTradeIdBytes, and the other way round, should return consistent values.